The "is this type synchronized" decision is made in two places. The VPLM integration parameter object reads its own VPLMInteg-TypesNotSynchronized mapping and runs its own kind-of/name/revision matching. The collaboration parameters also answer this question. The two can drift apart, so the VPLM side could synchronize an object that the collaboration side excludes, or the reverse. I want the VPLM integration parameters to give the same answer the collaboration parameters give, so that one definition of "not synchronized" governs. Other VPM-controlled checks are being moved the same way.

Right now VPLMIntegParamObject reads ATTR_TYPE_NOT_SYNCHRONIZED into typeMapNotSynchronized in its constructor. isTypeSynchronized loops over that map. When the type is a kind of the entry's key, it splits the value on commas and returns false if the type is a kind of any non-empty entry or one equals the name or revision, ignoring case. Otherwise it returns true. This is a second copy of logic that the collaboration parameter object is meant to own, and that duplication is the problem.

I will keep the public isTypeSynchronized signature so callers don't change. The body will look up MDCollabParamObject.getInstance(context, getType(), getName()) and forward the type, name and revision to it. I use this object's own type and name rather than hard-coding "VPLMInteg-SynchParameters"/"vplm", which the engine classes pass elsewhere. That way a param object loaded under a different name asks its matching collaboration instance. I could keep the local map as a fallback, but two sources is exactly what I'm trying to remove. So the constant, the field and the readMapping call in the constructor all go.

Some things I still need to confirm. The collaboration object's isTypeSynchronized needs to apply equivalent matching: kind-of checks, case-insensitive name and revision matching, and skipping empty comma entries. Otherwise behaviour changes for existing data. getInstance may read the business object on every call, so I should check whether it caches. The javadoc will now just say the answer comes from the collaboration parameters. The companion moves are happening at the same time. isVPMControlledConnection leaves VPMUtil for MdCollabVPMUtil, and the unused static helpers in VPLMIntegSynchronizerObject, such as isPartConfigured, isPhantomInVPLM and getApplicationTypeForObject, go away. Any remaining callers of those need a look.

A test should set an exclusion in the collaboration parameters and assert that VPLMIntegParamObject.isTypeSynchronized returns false. It should cover a subtype match, a name match and a revision match, each with different casing. It should also check that a type with no entry returns true, and that a value with stray commas doesn't exclude everything.